The JSON-to-AppInfo loop in the Game list screen reads each field into a throwaway local variable and then passes it to a setter on the next line. That doubles the length of the loop and makes it harder to read. The same parsing should read in one line per field, matching the style being adopted across the other list screens, and it must behave exactly as before.

Right now, for every element of `jsonarray` the loop pulls `titlepic`, `id`, `title`, `filesize`, `version1`, `onclick` and `infopfen` into single-use locals, each consumed only by the next `appinfo` setter. I plan to pass the `emp.getString(...)` or `emp.getInt(...)` result straight into `setLogoUrl`, `setAppId`, `setAppName`, `setAppSize`, `setVersionName`, `setDownloadTimes` and `setRate`. The getters still run in the same order, so a missing key still throws from the same call and aborts the same way.

I'm keeping `authen` as a named local because it is used several times: its length check and the `split("\\|")` or `substring(1).split` branches. I leave the branch logic alone; this is purely a readability cleanup, not a behaviour change. The "h5评分" comment stays on the rating line. The same inlining probably applies to the matching loops in the other list screens and BaseActivity, which I'll tidy in the same pass. No new tests are needed. At most, a parse of a sample JSON item should yield the same AppInfo fields, including the `setQac` result, before and after.